On the home screen, the bottom tab bar can cut off or ellipsize a tab's label, depending on how big that tab's icon is. Every tab label ("My TV" and the others) should show in full inside its tab and the bar, so users can read where each tab leads.

SignInTest already checks that the bottom bar, layout_main_bottom, is shown after sign-in and that its texts include "My TV". That only proves the text exists somewhere. It says nothing about whether the text is clipped. A tab with a tall icon can push its textview_menubar_name label past the bottom of the tab. A tab can also overflow the gridview_main_bottom grid, or the label can be squeezed into an ellipsis. None of these fail the current assertions.

I'm adding a check to this test rather than writing a new one, because the home activity is already set up here. For each child of the grid, I assert three things about its textview_menubar_name label: it ends within its cell's height, the cell itself ends within the grid, and its last line reports no ellipsis. I check the last line because that is where truncation shows up. The label's text goes into the failure message so the offending tab is easy to spot. The layout fix itself, probably in the tab item layout or icon sizing, still needs a look. The test should pass for every tab regardless of icon size.